The home screen's way of picking a favourite channel and then waiting for a second one to swap it with is no longer wanted. The feature should go away completely, leaving no leftover behaviour on back presses or when the home screen leaves, while the other actions keep working.

Right now two small helpers still serve the pending swap. In e0_2, case 21 runs when the home screen is disposed and clears the Q.X_2 state that holds the waiting favourite by setting it to null. In G_2, variant 7 is the back action while a favourite waits to be swapped: it sets that same state to null and returns F4.A_2.a. Once the home screen no longer holds a pending swap, both branches only serve a feature that is gone, so I am deleting them along with their doc comments.

The risk is a caller that still builds e0_2 with 21 or G_2 with 7. For e0_2, an unknown value would probably hit no case and do nothing. For G_2, an unknown variant would reach the debug-row path and cast state's value to l6.b_2, which would fail. So I need to check that the home screen creates neither anymore. A test should confirm that variant 6 still switches the debug level between 0 and 1, and that cases 18 and 19 still remove the player listener.